Several local variable names in UploadGreetingDialog do not describe what they hold. The upload result is called `mplayImage`, and the auth token read from `TAG_TOKEN` is called `uid`. This makes the upload flow hard to follow. The names should say what the values actually are, with no change in behaviour, to match the same cleanup being done across the app's adapters and dialogs.

In the upload callback, `onSuccess` stores `response.getData()` in a variable named `mplayImage`. The name is unclear, and the value is really the uploaded `GreetingTemplateItem`. The code returns silently when it is null, and in the album branch it uses its id for `updateGreetingFile`. Further down, the value read from `SpUtil.getString("TAG_TOKEN", "")` is called `uid` and passed into `uploadGreetingTemplateSimple`. It is a token, not a user id, so the name could lead someone into passing the wrong thing. I am renaming them to `uploaded` and `token`.

This is purely a rename, so the null early-return, the branch order and the toast text all stay exactly as they are. Another branch still reads `response.getData().getId()` directly instead of using the local variable. I am not changing that in this rename, so behaviour stays identical. The other files get the same kind of treatment, with names like `images`, `coverUrl` and `booleanResponse`. No new test is needed beyond confirming that the code compiles and that uploads still send the same token and file id.